In the status listener that forwards a SyraRa status update to the hybrid web view, the local variable names are unclear. `baseHttpData` is not HTTP data, and `encData` reads like encryption. I want names that say what each value is: JSON, then Base64-encoded. Behaviour must stay exactly the same.

Right now the listener builds the update object from `status.name` and `isEndSyraRa`, serialises it with Gson, Base64-encodes the JSON through `RjUtil.getInstance().encodeWithBase64`, and passes the result to `on_and_mobile_to_server` through `evaluateJavascript`. The callback goes to `onJsResult`. `baseHttpData` suggests an HTTP payload that doesn't exist, and `encData` is ambiguous. I'll rename them to `json` and `encoded`. This fits a wider tidy-up that is also dropping stray Kotlin semicolons elsewhere.

This is a pure rename. The string handed to the web view, the command argument and the result handling all stay the same. The two locals have only the uses here, so nothing else needs to change. Before renaming, I'll check that no other local or property called `json` or `encoded` is in scope, so there is no shadowing. No new test is needed. Existing checks that the JS call receives the Base64 of the Gson output should still pass unchanged.